The product cache entry can only hold an ExternalProduct, yet relation products of other kinds need the same guid-plus-timestamp caching. Callers that already have some other BaseRelationProduct cannot store it, and what they get back out is typed too narrowly. The cache entry should accept, hand back and restore from a parcel any BaseRelationProduct. Its creation-time behaviour should stay the same, so age checks on cached entries keep working.

Today ExternalProductCache stores an ExternalProduct next to a guid and the Date it was created. The public constructor takes ExternalProduct, getExternalProduct returns one, and the parcel constructor reads the stored product back with ExternalProduct's class loader and casts it to ExternalProduct. That ties the cache to a single concrete type. I will widen the field, the constructor parameter, the getter's return type and the parcel read to BaseRelationProduct. I am keeping the class name, the getter name and the field name, so existing callers still compile at the call site. The cost is that the names now suggest a narrower type than they hold. I accept that for now rather than rename every use.

Widening the getter's return type breaks any caller that uses ExternalProduct-specific members on the result. Those callers need a cast or a change to use the base type, and I still need to check them. The parcel read depends on BaseRelationProduct and each subclass being Parcelable. It also depends on the class loader being able to resolve the concrete subclass that was written, which it probably can since they ship together. The -1 sentinel for a null date is unchanged. A test should parcel and unparcel an entry holding a non-External subclass and check that the concrete type, the guid and the created date all survive. A second test should do the same with an ExternalProduct so the existing path still works.